Fix three battle-screen bugs. A factory with no free tank slot still uses up a spawn, so it fields fewer tanks than its limit. Closed vertical doors kill the player in the wrong place because their hit box is shifted as if they were horizontal. The building-overlap pass stops at the first building the player is behind.

In the spawn routine, a loop looks for a free tank slot, and the code then goes on to the spawn bookkeeping even when no slot was found. The comment says spawnCount only rises and is capped by tankLimit, so a spawn attempt that places nothing still spends part of the factory's quota. I'll return early when the chosen tank is not active. The counters then stay unchanged and the next frame retries. For door collisions, every closed door offsets its box 7 px in y. Doors with doorDir 1 and 3 are vertical and need that offset in x instead, so I'll choose the axis from doorDir % 2.

In the building loop, the break after setting playerBehindBuilding skips every building after the first match. The rest of the loop body probably still has per-building work to do, so I'll drop the break and let the flag stay set. Tests should check three things: a full factory keeps its counts unchanged, each of the four door directions has the correct hit box, and overlapping buildings are all processed.